The class that creates and edits associations is called NameInfo. The name says nothing about its role, and it does not match the other editor classes such as ClassifierEditor. It should carry a name that matches its purpose and the project's Editor naming. Callers that create associations, including the association creation command, should keep working exactly as before.

CreateAssociationCommand builds a two-element Classifier array from the source and target models and passes it to new NameInfo(doc).createAssociation(ends). That helper places the association in the namespace of the first classifier and then makes one end per classifier. Only the class name is misleading. It is the association editor, in line with other Editor-named classes like ClassifierEditor. Keeping a separate name for it just makes callers harder to read.

I'll rename the class to AssociationEditor and leave the constructors and createAssociation unchanged, so this command only needs its import and its one constructor call updated. I'm choosing a straight rename over a wrapper or alias so that no stale name lingers. Other callers need the same update: PtlParser, AssociationPropertyPanel, TransitionCreateCommand and JavaParseCommand. The navigable-flag handling after creation stays as it is. Tests should confirm that an association created here still has two connections, with connection 0 following the flag.